VideoListFragment requests storage permissions through a project-specific PermissionRequestContract (from app.permission) and keeps the launcher in a field of an unclear type, androidx.fragment.app.m_2, created by a call to F0. This makes the permission flow hard to read and hard to maintain. It should use the standard AndroidX Activity Result API for requesting several permissions at once, with a launcher field of the standard type. The same should apply to the sibling fragments that follow this pattern.

In onViewCreated-style setup, right after the list's layout manager is set, the fragment builds a PermissionRequestContract and passes it to F0 together with a StoragePermissionCallback2. It then casts the result to androidx.fragment.app.m_2 and keeps it in permissionLauncher. Neither the contract nor the launcher type says what it does. I plan to use ActivityResultContracts.RequestMultiplePermissions with registerForActivityResult and to type the field as ActivityResultLauncher. The alternative is to keep the custom contract and only rename things, but that would keep a parallel copy of what AndroidX already provides. Note the argument order is reversed: F0 took the callback first and the contract second, while registerForActivityResult takes the contract first. I also drop the app.permission import, and it is probably worth checking whether that class is still used anywhere.

StoragePermissionCallback2 still needs a look. It must be accepted as an ActivityResultCallback and must handle a map of permission names to granted flags, the result type of RequestMultiplePermissions. Registration has to happen before the fragment reaches STARTED, so I need to confirm that the surrounding setup method runs early enough. Whatever calls launch on permissionLauncher must pass a String array of permissions. The sibling fragments use the same pattern and need the same treatment. A test should check that launching with the storage permissions delivers the grant and deny results to the callback, and that a denial is handled without crashing.